The slider's change listener writes to fields whose names hide their purpose. sliderLabel is really the field showing the slider value, and PathTracer.sliderValue is really the redraw delay. Point the listener at clearly named fields: the value display and ShapeCanvas's sleep time in milliseconds. Behaviour must stay as it is, including the "0" fallback on error.

Right now stateChanged reads owner.slider.getValue(), writes it as text into Torrofen.sliderLabel, and stores it in PathTracer.sliderValue. Any exception sets the label to "0". The names are the problem. The number is really a delay in milliseconds used by the canvas drawing, and the label is a value display. Several files are getting the same clearer names at once: drawOffsetX, showDialog, redraw and others. So this listener only needs to follow the renames to Torrofen.sliderValueField and ShapeCanvas.sleepMillis. Its control flow and the "0" fallback stay the same, and the doc comment gets updated to match.

Other things have to change with it. The declarations in Torrofen and ShapeCanvas must exist under the new names, and every reader of the old PathTracer.sliderValue needs updating, probably the drawing loop that sleeps between steps. A build plus a quick check is enough to confirm it. Moving the slider should update the field and the sleep value to the same number. A failure inside the try should still show "0".